The wrapper used throughout the app to hold a keyed composable lambda is named `LambdaSlot`. That name says nothing about what the object is for. It is used in the privacy policy sections, the user agreement, the settings menu and list, the search bar, the changelog and the plugin singletons. Each use pairs a lambda with an integer key that the composer relies on to keep groups apart. Readers keep having to look up the class to learn this. I want the type to carry a name that says it is a keyed composable, with behaviour left exactly as it is today.

Today every section field in this class is built the same way. An `IndexedLambda` with an index from 12 to 20 is wrapped in `new LambdaSlot(key, block, false)`. Examples are `collectedInfoSection` with key -1173956701 and `policyScreen` with key -618528684. The same pattern shows up in `UserAgreement`, `SettingsMenuItems`, `SearchBarContent`, `ChangelogScreens` and `PluginSingletons`. It also appears inside `SettingsEffect`, where the item and header content are wrapped with `true` as the third argument. The object's job is to bind a composable body to a fixed integer key. The `UserAgreement` comment says so directly: each section has its own key so the composer can keep the groups apart. "Slot" hides that purpose, so I am renaming the type to `KeyedComposable`.

I considered keeping `LambdaSlot` as a thin alias or subclass for the new name, which would let call sites migrate gradually. I am rejecting that because two names for one thing is exactly the confusion I want to remove. The rename is mechanical, so I will change the class declaration and every constructor call in one pass. The keys, wrapped blocks and boolean flags all have to pass through untouched. The keys matter most, because changing one would change group identity. The `true`/`false` third argument also keeps its current value at each site.

Beyond the files I am editing by hand, I still need to search the whole project for any remaining `LambdaSlot` reference, including any string or reflective use. The build failing on a leftover reference is the main check. A test should confirm that the section fields still expose their original keys. It should also confirm that the policy screen still renders its sections in the order set by `buildPolicyScreenBody`.